In WeatherPresenter's two response handlers, the air-quality one and the 7-day forecast one, the parsed response is held in a local variable named HeFResult. That is exactly the name of its class, so readers can't tell at a glance whether a call like getCode() is on the instance or the type. The same readability cleanup is going on across the app's screens. The local here should get an ordinary lower-camel name, and behaviour should stay exactly as it is.

Both onNext callbacks in WeatherPresenter turn the untyped response into a HeFResult by serializing it back to JSON and rebinding it with mGson. The result goes into a local also called HeFResult. Java allows that, but it shadows the type name inside the method. A call like HeFResult.getCode() then reads like a static call. The handler checks whether "200" equals the code. If it does, it rebinds getNow() into HeFAirQualityNowDTO, or getDaily() into a List<HeF7DayDTO> via TypeToken. Otherwise it shows a failure toast.

I'll rename the local to result in both methods and update each use of it: the code check, getNow(), and getDaily(). That puts the presenter in line with the sibling renames elsewhere, such as fishList, tabView, url, type, and month. I could also pull the duplicated conversion into a helper shared by both handlers, but that is more than a readability pass should do. It would also touch control flow that currently keeps the two handlers independent.

Nothing about behaviour changes. The string comparison stays "200".equals(...), so a null code still goes to the toast branch. The null checks on dto and list still guard the view calls, and the toast texts are untouched. The rename stays inside each method, so no other file is affected. There's nothing new for a test to pin down. The main thing is to confirm the code compiles and that a 200 response still reaches getCityAirQualitySuccess and getCityWeatherFor7DaySuccess.